Sound effects in the game screen and the score popup are played by bare integer IDs: 1, 2, 3, 5, 6, 7 and 8. Nobody reading the code can tell which sound a call plays without checking how the audio manager loads its sounds. That makes mistakes easy when sounds are added, reordered or reused. Each place that triggers a sound should say which sound it means by name, and every sound must stay exactly as it is today. The goal is code that is easier to read and harder to break.

Today every sound in the game screen goes through `AudioManager.instance.play` with a literal integer. The share button and the "back to menu" button in the win box play 1. Starting a level plays 2. The reset button plays 3. Tapping a keyboard key plays 5, and so does `touchLetter`. `winGame` plays 6. A wrong answer or a hint you can't afford plays 7, and a successful hint plays 8. The comment box plays 3 at two points while it animates the score in. None of these numbers explains itself. The only way to know what 7 means is to find where the audio manager loads its sounds and count.

The problem is readability and fragility, not wrong behaviour. If the sound list in the audio manager is reordered, or a new sound is inserted, every call site silently plays the wrong effect. Nothing would point at them. Reviewers also can't spot a wrong sound at a glance. A fix that reorders things is out of scope. I want each call to carry a name that says what it plays.

I'll give each ID a named constant in `Constans`. That class is already where the game keeps shared values such as `HINT_PRICES`, so sound IDs fit there naturally. The game screen already references `Constans`, so it probably needs no new import, though I'll confirm. The comment box doesn't use it yet and needs `Util.Constans` imported. I considered an enum or wrapper methods on the audio manager, like a `playWin()`. That would mean changing the audio manager's API and its loading code, which is a bigger change than this needs. Plain int constants keep the `play(int)` signature untouched and make the change purely mechanical.

The names have to match what the sounds actually are: `SOUND_BUTTON` for 1, `SOUND_LVL_START` for 2, `SOUND_SCORE_APPEAR` for 3, `SOUND_TOUCH` for 5, `SOUND_WIN` for 6, `SOUND_WRONG` for 7 and `SOUND_HINT` for 8. I need to check these against the audio manager's load order and make sure each constant's value equals the old literal. Any mismatch would change audible behaviour. Nothing here uses 4, and I won't invent a name for it without checking what it is. The reset button is odd: it plays the score-appear sound, not the button sound. I'll keep it mapped to the same value so behaviour doesn't change. Naming it makes the oddity visible, and someone can decide separately whether that was intended. The keyboard tap listener and `touchLetter` both play the touch sound, and that stays as is.

Beyond the two files, I should search the rest of the project for other `AudioManager.instance.play` calls that still use literals, such as menu screens. Then the naming is consistent everywhere and nobody mixes styles. The audio manager itself may be worth a look too, to see whether it indexes sounds in a way that should use the same constants.

For testing, the key property is that every call site plays the same ID as before. A simple check asserts each `Constans` sound constant against its expected integer. That pins the mapping so a later edit to the constants can't shift sounds unnoticed. Beyond that, a quick play-through is enough to confirm nothing regressed: tap a key, submit a wrong answer, use a hint, try a hint without enough coins, reset, win and share.